Sometimes a screen waiting on a mail server reply hangs forever, even though the reply has arrived. A fast reply can be missed when it lands before the waiting thread has started to wait. A reply carrying only a command and no status also breaks the handling. The wanted outcome is that every reply reliably releases the waiting screen, including replies that lack a status part.

Right now awaitResponse stores the current thread in waitingThread and then waits on that thread object. wakeWaiter, called from the response path, synchronizes on waitingThread and calls notify. Nothing records that a notify happened. If the reply comes before awaitResponse reaches wait(), the notify is lost and the waiter blocks forever. If waitingThread is still null when the reply comes, synchronized on it fails. A spurious wakeup would also return without any answer. I'll switch both sides to lock on the ResponseWaiter itself, since it always exists. I'll add an answered flag that wakeWaiter sets before notifying, and awaitResponse will loop on wait() while the flag is false, then clear it so the next call waits afresh. Waiting on the Thread object is a poor lock anyway, because other code may take it.

Separately, the response handler reads parts[1] as the status without checking length, so a reply with no delimiter throws. It should default to an empty string. Tests should cover a reply delivered before awaitResponse is called, which must return at once. They should also cover two requests in a row, where the second still waits, and a command-only reply that parses without throwing.